The backup-file helpers for keeping an old archive under a dated name, zipping files and adding files to an archive currently sit in the general-purpose ContextUtils. Backup code should get them from a dedicated backup-files home instead. That would make ContextUtils less of a catch-all and make the backup logic easier to find and maintain.

Right now ContactBackup calls ContextUtils.keepUnderDatedName twice with the same formatted date. The first call is for dest_file. The second is for the contact.zip child of the backup directory, and it runs only after the count check, which returns early when the total is zero. WifiBackup calls keepUnderDatedName and zipFiles on ContextUtils too, and SupportInfoTask calls addFiles there. These helpers are about backup archives, not about Context in general. I want them grouped in a BackupFiles class.

I'm keeping the signatures the same, with context first, then the path and date or the zip listener and task. That way every call site only swaps the class name and nothing changes in how they behave: the same arguments, the early return still comes before the contact.zip file is touched, and the same date is reused. I'm not leaving forwarding methods in ContextUtils. Instead I need to search the whole project for other callers and update them, or the build will break. A test should check that keepUnderDatedName still keeps the existing file under a name built from the date string it is given, and that zipFiles still reports failure the way the WifiBackup caller expects.